The timeout behaviour of the video resolution chooser menu does not live with the menu. It sits in a shared runnable dispatcher class, inside a numbered switch case. That class serves unrelated views and has to import Camera and the voice assistant manager just for this one menu. The hide-on-timeout logic should belong to the resolution chooser presenter itself and keep working exactly as it does today. While the voice assistant is active, the hide is postponed. Otherwise the menu closes.

Right now VideoResolutionChooserMenuPresenter builds its hideRunnable as a RunnableDispatcher with index 0. When it fires, case 0 of that shared class casts the target back to the presenter and logs "handleTimedOut". It then checks VoiceAssistantManager.isVoiceAssistantActive on the camera. If the assistant is active it calls scheduleHide again; if not, it calls hideMenu on the VideoResolutionChooserView. It works, but it is hard to find. The dispatcher also has to reach into the presenter's camera and view fields, and it pulls Log, Camera and VoiceAssistantManager imports into a class that otherwise serves ProCustomContainerView and others.

I plan to give the presenter a private handleTimedOut method with the same logic. The field type becomes plain Runnable, set to a method reference to that method. I am keeping it a Runnable rather than inlining the lambda elsewhere, because the scheduling code probably posts and removes this same instance. A single stable field object means removeCallbacks still matches. Case 0 in RunnableDispatcher goes away, along with the imports only it used. The presenter gains the VoiceAssistantManager import. The usbStorageReceiver still uses BroadcastDispatcher with index 1, so that stays as it is. I should still check that nothing else builds a RunnableDispatcher with index 0.

Behaviour must not change: same log tag and message, the same reschedule while the assistant is active, and the same hide otherwise. A test should fire hideRunnable with the assistant active and check that the hide is rescheduled and the menu stays. With the assistant inactive, it should check that hideMenu runs once.